Every presenter hardcodes its server endpoint as a string literal, such as "/6scx/passenger/moneyCount" in the price-count presenter, and casts the parsed JSON result to its bean class by hand. Changing a path means hunting through many files. Endpoint paths should live in one shared place, and parsing should return the right type without casts.

Right now CountPricePresenter builds its params, optionally adds couponId, and posts to the literal "/6scx/passenger/moneyCount". In onNext it reads the body once with string() and passes the result of GsonUtil.str2Entity, cast to CountPriceBean, to loadPriceHttpSucess. An IOException is caught, and the comment says only a read failure reaches loadDataFaile. The same "/6scx/..." pattern repeats across the login, route, query, main and find-people presenters, so any server-side path change has to be made in each one. I'll move each path into a shared Constants class in utils and reference it, here as Constants.COUNT_PRICE_URL. A private field per presenter would still leave the paths scattered, so I'm not doing that.

The values have to match the current literals exactly. The find-people one differs ("/6scx/u/passenger/..."), so copying them blindly is risky. Dropping the casts only compiles if str2Entity is generic and returns T for a Class<T>. That signature probably has to change too, and every other caller needs a look. Error handling and the single body read stay as they are. A test should pin each constant to its old string, check that the request goes to that path, and check that a CountPriceBean reaches loadPriceHttpSucess.